On the mood detail screen, a reply to a specific reply under a comment goes to the wrong person. It is addressed to the comment's author instead of the author of the reply being answered. Replies should reach, and show as directed at, the person actually being replied to.

In MoodDetailPresenter's onActivityResult, request code 104 returns the typed content. The code then branches on which temporary targets are set. When both temp_reply and temp_comment exist, the user tapped a reply inside a comment's thread. requestReplyAdd already receives temp_comment.getId() as the parent and temp_reply.getId() as the reply being answered. The target user id, though, comes from temp_comment.getUser_id(). That is the comment author, not the person who wrote the tapped reply. The fix is to take the user id from temp_reply.getUser_id() in that branch only.

The comment-only branch stays as it is, because there the comment author is the right target. The direct-comment branch also stays as it is. VideoDetailPresenter gets a similar fix in how temp_reply is chosen. So here I should check that temp_reply is set to the pressed reply and not a fixed index. A test should check that answering another user's reply inside a comment sends that reply author's id, plus the comment and reply ids.